Several dispatch kinds in DispatchTask cast their payload to the wrong types. Kinds 5 and 6 treat camera capture sessions as pending semantics events, and kind 24 treats a scheduled camera reopen as a sheet task. When these kinds run, the casts do not match what is actually queued, so the session-closed, session-finished and reopen callbacks can fail. Each kind should cast to the type that is really dispatched.

DispatchTask switches on a kind and casts its payload. run5 casts to a LinkedHashSet of PendingSemanticsEvent and calls onClosed on each element, passing the element itself. run6 casts to PendingSemanticsEvent and calls onSessionFinished. The close path nearby, though, gets a CameraCaptureSession from CaptureSessionImpl, closes it, and then dispatches kind 6 with its own wrapper as payload. That payload is a capture-session wrapper, not a semantics event, so the cast is wrong and probably throws at runtime. run24 reads camera.state and calls camera.tryOpen(false), which belongs to a camera reopen scheduler and not to a sheet task. I change these casts to SynchronizedCaptureSession and ScheduledReopen, rename the local in run24 to match, and update the comment that says why the wrapper must have the kind 6 type.

The fix stays at the cast sites. Adding per-kind wrappers would leave the wrong types where the payloads are read. The iteration order of the LinkedHashSet and the state == 4 guard stay as they are. I still need to check that the code enqueuing kinds 5, 6 and 24 really passes these types. Tests should dispatch each of the three kinds with a real payload and check that onClosed and onSessionFinished fire, and that tryOpen(false) is called only when the camera state is 4.